The home screen contract's presenter methods still use old parameter names like token, date and recordToken. These no longer match what HomePresenter implements or what the server calls send. The names should describe the real arguments so callers pass values in the right order.

Today HomeContract.Presenter declares getHomePageData(date, token), getLivePlaybackToken(token), AddUserLiveRecord(recordToken, liveId, token), AddUserBackLiveRecord(recordToken, filename, token, id) and getViewLiveSign(token). HomePresenter implements getHomePageData as (userId, agencyId) and AddUserLiveRecord as (userId, agencyId, liveId). So the contract and the implementation disagree, and a caller reading the interface has no idea what to pass. Java only matches on types, so nothing catches a swapped pair of Strings. I am renaming the contract parameters to match the backend arguments: (agencyId, userId), (liveId), (channelId, umcId, liveId), (userId, channelId, platForm, liveId) and (liveId). LiveContract already uses (liveId) for getViewLiveSign and getLivePlaybackToken and is getting the same record signatures, so the two contracts stay consistent.

HomePresenter must follow. getHomePageData swaps to (agencyId, userId) and also forwards in that order. That does not change behaviour, but every view calling it still needs a look to make sure its arguments are in agencyId-first order. The same check applies to callers of the record methods, and the server interface order needs confirming. A test should pin down that getHomePageData forwards agencyId then userId to the server.